RoundedFrameLayout, along with RatingBarView and NavigationView, reads its custom XML attributes through styleable arrays kept in the ToastUtils helper class. That couples layout widgets to an unrelated toast utility. Each view should read its attributes from the app's own generated resources, with the corner radii behaving exactly as before.

RoundedFrameLayout currently passes ToastUtils.roundedFrameLayoutStyleable to obtainStyledAttributes. It then reads indices 2 and 3 as the top-left and top-right radii, and the comment maps 0..3 to bottom-left, bottom-right, top-left and top-right. Keeping hand-built attribute arrays in a toast utility is fragile. If that array's order ever drifts from the declared styleable, the index reads pick up the wrong corners. I'll switch to R.styleable.RoundedFrameLayout from com.dorlara.fast.R. The declare-styleable for RoundedFrameLayout still needs a look, to confirm its generated order matches the 0..3 corner mapping the comment describes. I'm keeping the numeric indices rather than rewriting them as generated index constants, to keep the change small.

The ToastUtils import stays in this file for now. Whether anything else here still uses it needs a check before I drop it. Sibling views get the same treatment: RatingBarView moves to R.styleable.RatingBarView, and NavigationView moves to R.styleable.NavigationView and ViewBindings.findChildViewById. Once nothing references the old ToastUtils arrays, they can probably go. A test should inflate the view with each corner attribute set and check that each radius lands on the right corner, and that unset corners stay 0, meaning square.